The cart total in the shopping car is computed with floating-point math, so some prices and quantities give totals with rounding noise (many stray decimal digits) or drop trailing zeros. The total shown to shoppers should be the exact sum of price times quantity for the selected items.

Right now getAmount in ShopCarModel parses each selected item's price with Double.parseDouble and its quantity with Integer.parseInt, adds them up in a double, and returns String.valueOf of that double. Binary doubles can't hold most decimal prices exactly, so the sums pick up float error, and String.valueOf prints things like "10.0" rather than keeping the price's scale. I'll build the total from BigDecimal values made from the price and quantity strings, multiply and add them exactly, and return toPlainString so no exponent notation shows up. Money math is the only reason for the change, so I'm not just rounding the double when formatting.

There are some edge cases. An empty or null list still returns "0.00". A non-empty list with nothing selected now returns "0", not "0.00", so the callers and the display need a look. The result's scale comes from the price and quantity strings. Quantities like "2.0" now parse where Integer.parseInt would throw. A test should check that "0.10" times 3 gives "0.30" and that a total over mixed items has no float noise.